In WidgetGatewaySearchListener.onGatewaysUpdated, the local variable holding the stored widget gateway id is named `currenId`. The name is misspelled and says nothing about what it holds. It should get a clear name so the gateway-matching logic reads correctly, with behaviour unchanged.

onGatewaysUpdated reads the preference "notify_curren_widget" into a local called `currenId`. If the value is not the placeholder "unKown", it walks allList and compares each gateway's id with it. On the first match it sets findGateway and sends a heartbeat through LanServiceManager. The name `currenId` is a truncated "current id", and it hides that this is specifically the gateway id chosen for the widget. That matters in a method that also handles cloudList and lanList. I'm renaming it to `widgetGatewayId`, which states both where the value comes from and what it means.

I'm keeping the scope to this local variable. The preference key "notify_curren_widget" and the "unKown" sentinel have the same misspellings, but they are persisted or shared values. Other code probably reads or writes them, so changing them here could break stored data. They need a separate look. The variable is local, so nothing outside the method changes. The matching, the heartbeat and findGateway keep the same logic, and existing behaviour tests should still pass untouched.